The ride history test only goes as far as opening a ride's details and checking that the invoice button is there. Nothing checks that tapping the ride's grade opens its eco-driving rating, so a break in that path would go unnoticed. The test should cover that step as well.

In RideHistoryTest, a signed-in user opens the ride history from the menu and taps a ride's date (historyDateValue). The test waits about two seconds and then asserts that invoiceButton is on screen. It stops there, even though the details screen also shows a grade that should open the ride's eco-driving rating. That step has no coverage, and the class comment doesn't mention it either.

I'll extend the same test rather than write a new one, because reaching the details screen already takes the sign-in and navigation setup. After the invoice assertion, I tap historyGradeView and wait for ecoMainRatingDialogShareBtn. I use waitForView there instead of another fixed wait plus find, because the rating probably loads or animates in as a dialog over the details. I pass app.screen() as the failure message to match the existing assertions, so a failure shows what was on screen. I'll also update the class doc so it says the grade opens the eco-driving rating. The test should pin down only that the dialog appears, not what it contains.